The lambda bodies in SwitchTask run their "this$0" null checks through a helper named de.g_2.i. That name is unclear, so a reader can't tell what the call does without looking it up. The same helper appears in other task classes too. These checks should read as the standard Kotlin non-null parameter check they plainly are. Behaviour must not change, and the receivers must still be checked before use.

In SwitchTask's run switch, kinds 7, 8, 9 and 10 each cast this.target to its receiver: CallScreenFragment, FragmentDecline, SongListAdapter or SplashActivity. Each then calls de.g_2.i(receiver, "this$0") before touching the player, the handler, or navigateNext. From the name alone, the helper's meaning is unclear. I want to point each of these four calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so the intent is obvious from the call. I'm writing the fully qualified name rather than adding an import, which keeps the edit local to the call sites. ContextTask gets the same rename for its "this$0" and "$item" checks in kind 11. It also swaps o0.a_2 for androidx.core.util.Consumer.

The point of all this is that behaviour stays the same. Each check still runs first, with the same message string. The order of work after it is untouched: kind 7 and kind 8 still clear the handler either way, and kind 10 still calls navigateNext before clearing pendingTask. Kind 9 still does nothing but the check. I still need to confirm that de.g_2.i really throws like checkNotNullParameter on null, and that any other call sites are covered. A test should build each kind with a null target and expect the same exception as before. With a real target, each kind should do the same work as before.